In the Youpin service menu of the publish flow, the quality-problem selection gets out of step with what the user sees. When the quality buttons are reset to unchecked, the previously chosen quality problem stays active. When the quality check succeeds, the problem state is not brought in line with that result, so stale data can reach the service VO. Separately, the code that loads network icons leaves each download stream open and shares its icon cache across threads without protection. Selection state should stay consistent, and icon loading should leak nothing.

When the quality buttons are reset, the code unchecks each one and reloads its ash icon through showNetWorkIconForTextView, then walks mQualityLayout's children. The quality-problem state is never touched there, so whatever was chosen before stays in effect. In the success branch of the quality-check response, the code sets mPosition to 1 and hands qualityProblemVos to mServiceVo without first syncing the problem selection. The fix I want is to call the existing setQualityProblem in both places. On reset I pass "-100" with false, and after a successful check "-1" with true. What those sentinel ids mean inside setQualityProblem still needs a look, so I can confirm they clear or select the intended entries. I reuse that method so the UI and the list stay driven from one place, instead of editing qualityProblemVos by hand.

The icon loader runs off the main thread. It checks drawableMap through checkExist, downloads with URL.openStream, decodes with Drawable.createFromStream, stores the result, and posts it to the handler. The stream is never closed. I keep a reference to it and close it in a finally block so it is released even when decoding throws. Several loads can run at once and drawableMap is a plain HashMap, so I wrap it with Collections.synchronizedMap. That makes each get and put atomic. It does not make check-then-put atomic, but a duplicate download is harmless. If checkExist iterates the map, that iteration would need its own lock, which I should verify.

Tests should check three things. Resetting the quality buttons clears the chosen quality problem. A successful check leaves qualityProblemVos in the expected state before it is set on mServiceVo. The stream is closed even when decoding fails.